The code that builds web view URLs for the property screens no longer compiles against the current app-configuration and environment-type API. The onboarding wizard, analytics and reviews pages here, and other call sites across the app, reach the web view host and API host in mixed ways. The project needs to build again, with one consistent way to read these hosts. The URLs must stay exactly as they are today.

In `PropertyContainerFragment`, three URLs are built from `AppConfigManager.getEnvironmentType().getWebViewHost()`: the onboarding wizard, used when `deepLinkUrl` is blank or "none", plus the analytics page and the reviews page. The environment type probably exposes `webViewHost` and `apiHost` as Kotlin properties. If so, the explicit getter-call form does not resolve from Kotlin and the build fails. Other files have the reverse mismatch. They read `AppConfigManager.environmentType` as a property, while it appears to be reachable only through `getEnvironmentType()`. I will settle on one form everywhere: `getEnvironmentType()` on the manager, and property access for `webViewHost` and `apiHost`. The same applies to `rgUpsell` in the repository, and to the listing table's off-market and for-rent accessors, which become function calls.

I considered adding a `getWebViewHost()` function to the environment type so the old calls keep working. That would probably clash with the JVM getter that the property already generates, and it would leave two spellings for one value. Fixing the call sites is cleaner. The interpolated strings keep their paths, `listingId` placement and the `isHeaderVisible` argument, so the behaviour is unchanged. A test should check that the analytics, reviews and onboarding URLs for a given listing id match the expected host and path. It should also check that a non-blank deep link is still passed through untouched.